On the add-new-insurance screen, a card photo taken with the camera, not picked from the gallery, is never used. The chooser comes back with only a bitmap and no URI, so the shown and uploaded image ends up wrong. Camera shots of the front and back of the card should be shown and saved like picked images. The back image should also be uploaded with its own image type, not the same type as the front.

In onActivityResult, both the front and back branches accept any non-null data. They call data.getData() and hand that URI to FileUtils.getFile and then FileUtils.getThumbnail. A gallery pick fills the URI. A camera capture returns no URI and puts a small Bitmap in the extras under "data". In that case getThumbnail gets a null URI, so the stored front or back bitmap is probably null or the call fails, and nothing usable reaches the upload. The fix is to pick the source per result. If the URI is present, keep the thumbnail path. Otherwise read the Bitmap from data.getExtras().get("data"). I keep both branches the same so front and back behave alike. FileUtils.getFile(uri) is still called with a possibly null URI, and I need to check that it tolerates that. If a result had neither a URI nor extras, getExtras() would return null, which stays a gap.

Separately, when the form is built, the BackImage is given image type 1, which looks like it duplicates the front's type. It should be 2. I'll also update the method's doc comment to mention the camera thumbnail. A test should take a camera result for the front, with only a "data" extra holding a bitmap, and a normal pick for the back. Then it continues and asserts that the saved insurance record has a FrontImageFileInfoId.